The UPC-E barcode view, like the UPC-A one, is built on the project's own format, holder, layout, matrix and upc packages rather than on ZXing and androidx ConstraintLayout. It has to work with ZXing's BitMatrix, BarcodeFormat and parsed result types, and with ConstraintLayout layout params. The encoded image and the first, middle and last digit labels should look the same as they do now. Alongside this, EAN-8 and EAN-13 barcodes need views of their own, so all the product barcodes share one library and one way of reading the encoded result.

Right now `render` encodes with `BarcodeFormat.UPC_E` and reads `bitMatrix.width` and `bitMatrix.height` as plain fields. While scanning row 0, it casts the layout params of `leftDigitsView` to `ExtendedLayoutParams` on the fifteenth white-to-black edge and sets the width to `x - leftStartIndex`. To get the label text, it unwraps `barcodeWriter.resultHolder` through `ValueHolder.value`, checks for `UpcEParsedResult` and takes `.text`. It then cuts that into the first digit, digits 1–6 and digit 7. None of these types exist in ZXing or androidx, so the file cannot move over until each use is mapped to the library equivalent.

Most of the mapping is mechanical. ZXing's `BitMatrix` exposes `getWidth()` and `getHeight()` instead of fields. The label's layout params become `ConstraintLayout.LayoutParams`, and the comment that warns about the cast has to name that class. In ZXing, UPC and EAN results parse to `ProductParsedResult`, not to a UPC-E-specific type, so the `instanceof` check changes to that. For the digits I use `getProductID()`, which I expect to be the raw 8-digit text. As I understand it, the normalized ID would be expanded to UPC-A and would break the 0–1, 1–7, 7–8 substrings, so I want to confirm this against the library. I am dropping the `ValueHolder` indirection instead of keeping a wrapper. `resultHolder` can simply be typed as `ParsedResult`, which means that field's declaration in the writer class has to change as well. The UPC-A view gets the same treatment, and the new EAN views read the result through the same field.

There are a few edge cases. If `resultHolder` is not a product result, the `instanceof` check quietly leaves the labels alone, as before, and a null `resultHolder` now does the same instead of throwing on `.value`. A product ID shorter than 8 characters would still throw on `substring`. The cast only holds if `leftDigitsView`'s parent in the UPC-E layout XML is a `ConstraintLayout`, so I need to check that layout and change it if it uses the old container. The pixel-offset logic and the `legs` cutoff at `0.925f` of the height do not change.

A test should encode a valid 8-digit UPC-E value and check three things: the three labels hold characters 0, 1–6 and 7 of the product ID, the left label's width matches the column gap measured on row 0, and an invalid input still makes `render` return false.